Converting dp to pixels is done through several separate DensityUtil helpers, each in a different package with different method names (toPx, toPxF, dpToPx, dpToPxF, dp2px, dpToPxInt). The codebase should use one consistent conversion everywhere, so view code is easier to read and the helpers cannot drift apart.

In FuckSpan.draw, the pill's horizontal padding uses DensityUtil.toPx(4) from the util package, and the corner radius uses DensityUtil.toPxF(14.5f). Other files call similar helpers that live in app.util, g4 and displayutils and have different names. I want every call site on a single extension in app.ui.view, so I call 4.dp and 14.5f.dp here. The padding is added to and subtracted from float values (x and the measured width), and drawRoundRect takes floats. That means I must confirm that the Int overload of dp returns a value that fits in that arithmetic. I also need to check that the Float overload rounds the same way toPxF did, and that the new helper reads density from the same source as the old one.

The other files change in the same way: the overlay helpers, NewUserGuide, the expandable panels, the adapters, and YashmakView. Once every caller has moved over, I still need to look at whether the old DensityUtil objects have any remaining users before anyone removes them. A test should check, at a fixed density, that 4.dp and 14.5f.dp give the same pixel values the old helpers gave. That way the span's rect bounds and corner radius stay exactly as they are now.